The serial branch of the movie info fragment casts values read from its arguments to the types the getters already return: int on the season selection and long on the episode id. Remove these redundant casts so the code is cleaner and lint stays quiet, with behaviour unchanged.

For serials, MovieItemInfoFragment reads the season selection with getArguments().getInt(ARGS_SEASON_SELECT, 0) and the episode id with getArguments().getLong(ARGS_EPISODE_ID, metaContentId). Each result is then cast to int or long. getInt already returns int and getLong already returns long, so both casts do nothing. They only add noise and probably trigger redundant-cast warnings. I drop them and keep the getters, the keys and the defaults exactly as they are. That keeps the fallback where, with no episode given, the content id serves as the episode id, as the comment says.

There is no semantic edge case here. No narrowing or widening happens either way, so the values passed to SerialSeasonsAndSeriesFragment.newInstance stay identical. Nothing else in this spot has to change. A test, if any, should pin down that a serial with no episode argument passes metaContentId as the episode id and 0 as the season selection, and that supplied arguments are forwarded unchanged.